Saving a ground-mouse survey fails when a day has no mice caught, because that day's hole coefficient and catch rate are left blank. The same blank coefficient breaks the mouse edit screen when a newly added sample gets its catch count before its holes are entered. Empty values should count as zero so these records save.

In the activity's conversion to server items, `setHolesCoefficient` and `setClipRate` call `new Double(...)` directly on `getEffectiveCoefficient()` and `getCatchMouseRate()`. When a day has zero catches, those strings are probably left empty by the UI, and parsing an empty string throws. I'll treat an empty value as 0 using `TextUtils.isEmpty`, the same guard style the class likely already uses. Converting this way keeps zero-catch days in the record with a clip rate of 0 rather than dropping them. `setVerminNum` still parses `getHarmfulMouse()` unguarded; whether that can be empty needs a separate look.

The edit adapter has the same fault in four places, where it computes clipRate from `Double.valueOf(data.getHolesCoefficient())`. It needs the same guard. Tests should cover a sheet where day 2 catches 0/0: it should store clipRate 0 for day 2, keep 1.2 on the other days, and change mouseDensity to 0.600. In the edit screen, typing into femaleNum on a freshly added row should give catchingNum 2 and save it.